Aura particles look too sparse. Wisps and block-coloured debris around an aura source appear only once per spawn interval, so the effect reads as thin and flickery. They should spawn about twice as often, while keeping each entity's phase offset and the relative thinning in reduced mode.

Right now the wisp path in ClientAuraParticles returns unless Math.floorMod(entity.f_19797_ + entity.m_19879_(), interval) is exactly 0, so it spawns on one tick per interval. spawnMaterialDebris returns unless entity.f_19797_ % 4 is 0. The simplest way to thicken the effect without touching particle counts or interval sizing is to accept two residues instead of one. If I let residues 0 and 1 through (return when the residue is greater than 1), the spawn rate doubles wherever interval is at least 2. Reduced mode still doubles interval first, so it stays half as dense as normal mode. The per-entity m_19879_ offset still staggers entities. If interval is ever 1, the check lets every tick through, just as before.

For debris I switch to Math.floorMod as well, so a negative tick count cannot yield a negative remainder and slip past the check on every tick. The doc comment saying "every fourth tick" becomes stale and needs a look. A test should check that, for consecutive tick values, spawning happens on exactly two ticks per interval, and on two of every four for debris.